When the activity is recreated while the order result screen is showing, for example on rotation, the app crashes. That screen has only a constructor that takes the payment status, so Android cannot restore it, and the status would be lost anyway. The screen should survive recreation with its status intact. A database cursor it opens is also never closed.

Right now SuccessFragment has only a constructor that takes a status string and stores it in a field. When the framework restores saved fragments it calls the no-argument constructor. None exists, so restoration fails. Even if it existed, statusString would be null, and onCreateView and the button handler call equalsIgnoreCase on it. Saving the field in onSaveInstanceState would work, but putting the status in the arguments Bundle is the usual way. Arguments are restored with the fragment, so I can read them in onCreate before any view exists. I keep the status constructor so that callers don't need to change. It now just builds the arguments, and an empty public constructor serves the framework. While I'm in this code, the cursor in the address lookup is never closed, so I'll close it after the loop.

A test should pay online, land on the failure result, recreate the activity and then check that the app restores without crashing and shows the current tab's content. That content is probably the unpaid cart total.